The shared HTTP helper that our SDK request code goes through is currently named HttpUtils_2. The suffix is unclear and suggests a temporary or secondary copy, which confuses anyone reading or calling it. We want the helper to be called simply HttpUtils. Every request class that uses it, including the friend/portrait/LBS requests in the SDK and the separate LBS Requests class in the mobile app module, should build and work against that name. The URLs, payloads, callbacks and threading behaviour must stay exactly as they are now.

Today each static method in the SDK's Requests class follows one pattern. It builds an anonymous JsonCallBack whose completion hook forwards errno, errmsg and the parsed object to a JsonParseUtils method such as getPortraitInfo, getInviteList, getFriendslist or getResult. It then calls HttpUtils_2.getResult with a URL, or HttpUtils_2.postJsonResult with a URL, a JSON body and the callback. The URLs are built from RequestUrl constants, for example FRIEND_URL plus ADD_FRIEND, or LBS_URL plus SEARCH_NEAR. In one case, UPDATE_STATE, the body passed is null. The LBS Requests class in com.uc108.mobile.lbs.http uses overloads that also take a header argument, but it calls the same helper class.

The problem is only the name. HttpUtils_2 suggests that a first version exists somewhere, or that this is a throwaway fork. That makes callers unsure which helper they should use. The class body, including its comment about sending JSON POST bodies on the shared single-thread executor, needs no change. Only the class declaration and every reference to it do.

I could leave HttpUtils_2 in place and add a thin HttpUtils that delegates to it. Or I could keep HttpUtils_2 as a deprecated subclass for a while. Both options keep two names alive, and the confusion is the very thing I want to remove. The callers I know about sit in two Requests classes that I can update together. A straight rename of the class, its import lines and its call sites is the cleanest result. Each call site keeps its argument list, so getResult(url, callback), postJsonResult(url, body, callback) and the header-taking overloads resolve as before.

Before renaming, I still need to check that no class named HttpUtils already exists in com.ct108.tcysdk.http.base or elsewhere on the classpath under the same package. A clash there would either fail the build or, worse, bind calls to the wrong class if the overloads happen to match. I also need to search the whole project for other references to HttpUtils_2. That includes other importers, any reflection or string lookups by class name, and shrinker keep rules that name the class. Such references would not fail at compile time but would break at run time or in release builds. Javadoc or comments that mention the old name should follow as well.

Beyond the helper file, both Requests classes need their imports changed from com.ct108.tcysdk.http.base.HttpUtils_2 to HttpUtils. Every static call also has to switch. In the SDK class that means roughly twenty sites, split between getResult and postJsonResult. In the LBS class it means four postJsonResult calls and one getResult call, all with headers. Nothing else in these methods changes: the callbacks, the JsonParseUtils targets, the RequestUrl concatenations and the null body for UPDATE_STATE all stay the same.

For verification, the project compiling with no remaining HttpUtils_2 symbol is the first gate. Beyond that, a test should confirm that a representative GET request and a representative POST request still reach the same URL, with the same body, and still deliver the callback. Good candidates are the friend count query and the add-friend call. The null-body UPDATE_STATE post and one header-carrying LBS call are the edge cases worth pinning down, because one passes a null body and the other uses the less common header-taking overload. A release build with shrinking enabled is also worth running, to catch any keep rule that still names the old class.